The Robolectric test classes each carry their own copy of the helpers that read a view's text and the latest CustomToast message, and of the failing-server helper. These copies have drifted apart. Tests should share one consistent version of each helper, so screens are read the same way everywhere.

InvoiceTest defines its own static text(View, int), which unwraps a CustomEditText2 or falls back to a TextView. It also has toastText(), which returns "" when no toast was shown and otherwise reads titleTextView from the toast's view. ProfileTest, ToolsTest, HomeTest (as lastToast), TicketTest and ContentTest keep near-copies. Some of these skip the CustomEditText2 case, and some throw when there is no toast. Because all of these classes extend AppTestSupport, the base class is the one place for these helpers.

I'm making text and toastText protected static in AppTestSupport. I keep the CustomEditText2 branch and the empty-string return for a missing toast, so InvoiceTest behaves exactly as before. The InvoiceTest copies go, and its call sites then resolve to the inherited helpers. ContentTest's whileServerFails moves to the base class as well. HomeTest and GalleryTest switch over to toastText(). Tests asserting on toast messages and field text should still pass unchanged.